On the group report screen, reached from a group's page via the top-right menu, a member can tap 举报 without choosing a reason. Nothing tells them a reason is required, and the screen does not wait for one. Submitting without a reason should mark the reason item with its error indicator, start no upload, and keep the screen open. Once a reason is picked and 举报 is tapped again, the report should go through: the screen closes and the toast "感谢您的举报，我们将尽快处理！" appears. This matters so reports always carry a reason.

The only code file I touch is the GroupViewActivity test. No production code changes alongside it, so the report screen itself probably already behaves as wanted and what is missing is coverage that keeps it that way. The flow to pin down starts as a plain member. In the test, the friend creates the group, which gets id 1000, and the user joins it. From that member's GroupViewActivity I click right_text_btn, pick the third menu entry, and build the GroupReportActivity from the intent the member activity started.

Inside the report screen, the reason row group_report_reason_item reuses an input component. I check that its input_title_tv reads 举报理由, which confirms I have the right row. When I click input_component_one_button without a reason, three things must hold. The row's pub_error view is VISIBLE. No dialog with id 671 exists, which I take to be the upload progress dialog, so checking for it stands in for checking that no upload started. The activity is not finishing. For this I need assertNull, Robolectric's shadowOf, and android.view.View added to the imports.

I only check for the dialog id rather than inspecting network calls, because the dialog is the first observable side effect of a submit. Counting requests against the test server would be more fragile. The success half is the counterpart: click the reason row, pick the first item, submit again, and wait until the activity finishes. Then the latest toast must equal the thank-you text. Waiting on isFinishing rather than on the toast keeps the order deterministic, since the toast is checked only after the upload callback has closed the screen.